Navigation code across the player, login and discovery screens refers to the navigation controller through an opaque type, `T2.J_2`, whose members have cryptic names like `p`, `o`, `q` and `r`. This makes navigation calls hard to read and review. Every place that holds or passes the navigation controller should use AndroidX `NavController` by its real name and call its real navigation methods.

`PlayerEventCollector` keeps a `$navigator` field, and its constructor takes that navigator typed as `J_2`. The same type is passed around in sibling classes: `ResetPasswordEventHandler`, `LayoutMetrics`, the screen content lambdas, `DiscoveryScreens` and the Kotlin back-press handler. The type is really AndroidX `NavController`. I'll switch the import and the field and constructor types to `NavController` here. The constructor's order and arity stay as they are, so callers that build this coroutine lambda keep working.

The change has to happen everywhere at once, because a `J_2` value passed into a `NavController` parameter won't compile. Call sites change too: `J_2.p` becomes `navigate` with a route, `J_2.o` becomes `navigate` with a destination, `q` becomes `popBackStack`, `r` becomes `navigateUp`, and `.E` becomes `getCurrentBackStackEntryFlow()`. The Kotlin files can keep the local name through `import ... as J_2`, which keeps those edits small. The remaining files still need a check for leftover `T2.J_2` references. A test should pin down that each event triggers the same navigation as before.